A player's Extra Inventory size currently depends on whoever was processed before them: a new player with no rows permission can open an inventory sized for someone else's rows. Looking up a player who has no inventory yet returns nothing instead of their new inventory. A save file that fails to load is later overwritten, losing its contents. Each player's inventory should depend only on their own data and permissions, and an unreadable save file should be kept.

The cause of the size problem is the static `slots` field. `checkSlotUpgrade` sets it for whichever player it last ran on, and `getInventory` uses that same value when creating an empty inventory. So if a rows.1 player was checked last (slots 9), a player with only `extraInventory.use` gets 9 slots when their inventory is first created, for example during the config load at join. I could try to compute a per-player size at creation time, but `getInventory` only receives a UUID string, so the simplest correct choice is to create new inventories with 0 slots and let the rows permission logic, probably through `checkSlotUpgrade`, grow them. A player with no rows permission then keeps 0 slots, because that branch returns without resizing. The comments on `slots` and in `PlayerConfig` that describe new inventories being sized from `slots` need updating to match. Separately, `getPlayerInventory` reads the map before calling `getInventory`, so a first lookup returns null. The read has to move after the call.

In `PlayerConfig`, a decode failure keeps the in-memory inventory, but a later save would write over the bad file. Renaming it to a `.bad` sibling keeps it. Tests should check that a player with no rows permission opens 0 slots after a rows.1 player has been processed, and that the `.bad` file exists after a load error.